The shared simple-type base class does its own modulo and unary minus, so it pushes every operand through long or double, and monetary values can lose precision. Each value type should keep its own arithmetic semantics, and the loosely typed double convenience overloads should go.

Today WDTypeSimple overrides opMod by taking getLong() of both sides, raising "Division par zéro" when the divisor is 0 and returning a WDEntier. So a real or monetary modulo is silently truncated to integers. Its opMoinsUnaire returns a WDEntier for integers and booleans and a WDReel for everything else, so negating a monetary value probably comes back as a double. I am dropping both overrides rather than patching them with more type checks. The base class should not guess numeric semantics. That job belongs to the concrete types or to WDObjet's default, and I still need to check that every subclass resolves to a sensible implementation, including the zero-divisor error.

Along the same lines, I am removing the double overloads on WDObjet (setValeur, opPlus, opMoins, opDiv, opEgal), plus opDiff(boolean), WDReel's isDecimal and setValeur(double), and the IWDAllocateur allouerTableau forwarder. TableauRow then loses its @Override on that abstract method. Callers must now wrap doubles explicitly in a WDReel, so ValeursTest switches to new WDReel(0.5) and new WDReel(12.5). Tests should pin down that monetary division and Val comparisons still hold, and that modulo and negation on reals and monetary values keep their type.